The versions dialog, which lets users filter content by game version, refers to things that do not fit the rest of the app. Its analytics call uses a different logger than the other screens. Its background work runs on a dispatcher with an unclear name. It reads the view model's selected version and content items in a different way than the sibling sorting dialog does. Its highlight colour comes from an ad SDK's resources, not the app's own. The dialog should build against the app's current APIs and resources and still behave exactly as it does today.

Today `showVersions` logs "open_version_sort_dialog" through `FirebaseAnalyticsLogger` and then shows the dialog. A tapped row starts a coroutine on `CoroutineScope(t0_2.b())`, which calls `viewModel.updateVersion(holder.absoluteAdapterPosition)`, and the dialog is dismissed without waiting for it. `onBindViewHolder` reads `viewModel.version` to decide which row to highlight. The highlighted row gets the white item background and a black text colour taken from `sg.bigo.ads.R.color.black`. `onCreateDialog` builds the list from `viewModel!!.contentListItems`.

The cause is drift from the project's current names. The other screens and `SortingDialog` log through `AnalyticsManager` and use `Dispatchers.IO` for this fire-and-forget update. `SortingDialog` also calls `getVersion()` and `getContentListItems()` on `ContentListViewModel`, so the view model probably exposes these as functions, and this file should match them. The `t0_2.b()` dispatcher name is unclear, and `Dispatchers.IO` states the intent directly. Pulling a plain colour from an ad SDK's `R` ties the dialog's look to a third-party dependency. The app's own `R` should supply it, but I still need to confirm that `R.color.black` exists in the app's resources.

I could move the update onto a lifecycle-bound scope, but that would cancel it when the dialog is dismissed straight afterwards. The existing comments say the dismissal does not wait for the update and must still work after the host has saved its state. So I keep the detached IO scope and only change the dispatcher reference. The highlight logic stays as it is. A null version still highlights position 0, and a non-null version highlights the row whose adapter position equals it. The early return when `viewModel` is null still produces an empty grid.

This goes together with the same cleanup in `SortingDialog`, `SearchListViewModel` and the item activity, so everything compiles against one set of names. A test should check four things. Tapping a row calls `updateVersion` with that row's adapter position even though the dialog is already dismissed. Position 0 is highlighted when the version is null. Opening the dialog logs "open_version_sort_dialog". The highlight text colour resolves from the app's resources.